The heartbeat event generator and the heartbeat JSON parser helper build events through a builder name that does not match how the heartbeat builder class is declared, so the code does not build. Both should construct heartbeat events through the actual builder class, with no change in what they produce.

Today `generate()` creates its builder as the nested `HeartbeatEvent.Builder`. The heartbeat builder is probably a top-level class named `HeartbeatEvent$Builder` in `ru.yandex.se.log`, so that reference does not resolve. The JSON parser helper has the same reference. The other way round holds too: subclass builders such as `BackPressedEvent$Builder` extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, while those parents are probably nested `Builder` classes. Each reference has to use whichever form the target class actually has.

The generator lives in the `generator` subpackage, so it needs an explicit import of `ru.yandex.se.log.HeartbeatEvent$Builder`. After that, only the declared type and the constructor call change. The chained setters, starting with `source(new ApplicationSource(...))`, stay as they are. The comment about keeping the source shape in step across generators still applies.

The deser classes also need imports for the `$Builder` types they use. The subclass builders should extend the nested `.Builder` of their parent. A test should check that the project compiles and that `generate()` still returns a heartbeat event with its source set.